The list adapters for forum comments and replies, article comments, forum posts and special columns set their text fields through a holder method named just `a`. `a` is also used with a single view id, apparently for another purpose, so a reader cannot easily tell which calls put text on screen. Anyone changing how names, times, titles or the "原贴：" and "原文：" lines appear has to puzzle this out first. I want every text-setting call to use the readable `setText` name, the same way in each adapter. What each row displays must stay exactly as it is now.

In `ForumCommentAndAnswerAdapter.convert`, each text field is filled with `helper.a(id, text)`. That covers txtPushTime, txtTitle, txtUserName and txtArticleTitle. Visibility goes through `helper.b(id, boolean)` and text colour through `helper.g(id, color)`. In view type 1 the reply time is written twice. The first value, with no suffix, is overwritten right after by the one ending in " 回复". The status branches then pick the title text. "-1" gives the grey deleted placeholder. "3" gives the content and also shows an extra view, which is txtContentCheck in type 1 and llayoutCommentAndAnswer in the other type. Any other status, including null, gives the plain content. The original-post line with "原贴：" is set after the switch, so it runs for every view type.

The trouble is only how the code reads. It is unclear why the method is called `a`, and the same name is overloaded. `ArticleCommentAndAnswerAdapter` calls `helper.a(R.id.llayoutItem)` with just an id, which looks like click registration rather than text. Two quite different operations share one name, and telling them apart means counting arguments. The holder's own method `setText(int, CharSequence)` says what it does, so I am switching the text calls to it.

I am limiting this to the two-argument text calls and leaving `b`, `g` and the single-argument `a` alone. Renaming those too would be welcome later. It would widen the change, though, and I would first need to pin down each one's meaning, for example whether `g` really is text colour in every caller. A plain mechanical substitution is easy to review: each edited line keeps its view id and its string expression and only the method name changes. The same substitution applies to `ArticleCommentAndAnswerAdapter`, `ForumCommenAdapter` and `SpecialColumnAdapter`, and to any other adapter that fills text the same way, so the codebase ends up using one name.

Before relying on this I have to confirm that the holder class exposes `setText` with a compatible signature. Each call site passes a CharSequence built from `StringUtils2.nullToEmpty(...)` or from a concatenation. `SpecialColumnAdapter` passes `model.getUpdate_time()` directly, and that may be null. I should check that `setText` handles it the same way `a` did, and also that `setText` returns the holder if anything chains calls. If the holder's `setText` does anything beyond `a`, such as extra null handling or a different return type, the rename could change behaviour, so that needs a look.

This change must not alter the quirks already in place. The doubled txtPushTime write in view type 1 keeps its order, so " 回复" still wins. Only the "-1" branch sets the text colour. The "3" and plain branches leave it alone, so the colour reset the comment mentions has to happen before the status check. The null-status path still falls to the plain branch. In `SpecialColumnAdapter`, a type other than 0 or 1 still matches no case, just as before.

There is no logic to test as such, so a test should confirm the display stays the same. Bind one item with status "-1", one with "3" and one with null in each `ForumCommentAndAnswerAdapter` view type. Then assert the txtTitle text and colour, the txtPushTime text ending in " 回复", the "原贴：" prefix on txtArticleTitle, and which of txtContentCheck or llayoutCommentAndAnswer is visible. The same rendered-text checks against the other three adapters would catch any row where the rename slipped.